In MediaNetworkResolver, the dependency lookups for InboxWidget and Popovers are typed against the unclear names sr.a_2 and sr.b_2. That hides the fact that they are Koin's component and scope-component interfaces. I want the real Koin types named, so readers can see how dependencies are resolved. Runtime behaviour should stay the same.

MediaNetworkResolver.invoke switches on variant. For variant 0 it casts receiver to InboxWidget. For the else branch it casts to Popovers. It binds the result to a local typed as sr.a_2, and if that is an sr.b_2 it uses the component's own scope through c(); otherwise it uses getKoin().c.d. It then resolves MediaRepository or NetworkRepository through a(...). Variant 1 returns Unit and needs no change. The rename makes sense only if sr.a_2 and sr.b_2 are really KoinComponent and KoinScopeComponent. FeatureFlagsRepository and DisableDataSavingModeWorker already pair those names with scope and scopeRegistry.rootScope, so that looks right.

I'm only changing the type names, not converting the call sites. The short member names c(), getKoin().c.d and a(...) stay as they are. Turning those into scope or get calls would be a separate step that needs checking against each call. DataStoreResolver, TypingRepositoryResolver, KoinServiceResolver, InboxFunctionWrapper and ImageLoaderProvider get the same change. A test should check that each variant still resolves the same class from the same scope, and that a non-scope component still falls back to the root scope.